Tests that need a logged-in user, or that start from the identification screen, each have to repeat the same setup: launch the app, store a club, relaunch, then fill in the login form and submit it. This boilerplate makes tests longer and easy to get subtly wrong. The test harness should offer a one-step way to reach the identification screen with a club stored, and a one-step way to log in as a user would and get back the window that opens next.

The harness class Appli currently has two helpers. One launches the launcher activity through Robolectric and returns the current WDFenetre. The other, enregistrerClub, writes an id_club into the parametres file and adds the record with hAjoute. To reach FEN_Identification, a test has to call lancer, then enregistrerClub(1), then lancer again, because the start only loads a club that is already stored. I want that sequence in one helper so tests don't have to rediscover it. On top of it, a login helper fills SAI_login and SAI_password through saisir, clicks BTN_valider, and returns WDContexte.getFenetreCourante(). That means importing WDBouton for the cast, since champ probably returns a generic field type.

I'm driving the UI the way a user does rather than setting session state directly, because these are acceptance-style tests. Two cases need care. With wrong credentials, the helper will probably still return FEN_Identification, or whatever window handles errors, so callers have to assert on the returned window. And club 1 is hard-coded, so the replacement server probably needs data for that club. Tests should check that valid credentials open the expected next window and that invalid ones do not.